The phone-number login screen is moving onto the shared auth screen content, but that content's actions cannot get what they need from the login activity. They expect to read, as plain fields, the typed phone number, the settings editor, and the number that was stored before this login. Today the activity only derives the number by casting the view model's state. The login flow should keep opening the next screen with the right number and comparing it against the previously saved one.

Right now `phoneNumber` on `LoginActivity` is a computed getter. It casts `viewModel.container.stateFlow.value` to `PasswordDataState` and returns its number, which can be null. The shared auth screen content and its click actions, probably the Java `ClickActionFunction` kinds among them, instead expect the activity to carry this data as fields. The content writes the typed number from the view model's state, and the actions read it back together with an editor and the earlier stored number. So I'm making `phoneNumber` a `lateinit var String` that the content assigns. I'm adding `editor` as a `PrefsWrapper` and `previousPhoneNumber` with `@JvmField`, so Java reads it directly without a getter. With the cast gone, the `PasswordDataState` import can go too.

Both new values get set during setup, right after `prefsWrapper` and `storedPhone` are read from `mPreferences`. They are set before the early redirect for an already-logged-in deep link. `previousPhoneNumber` stays null when nothing was stored, which is different from `savedPhone` falling back to an empty string. I still need to check the edge where an action reads the `lateinit` number before the content has set it, because that access would throw. A test should confirm that the next screen receives the typed number and that `previousPhoneNumber` matches the stored value from before login.